The null and equality checks in the channel list holder and several nearby classes go through a helper class with an unclear name, u3.h_2, and methods called only e, d, a and g. A reader cannot tell from a call site what is checked or what fails. Each of these calls should become the well-known Kotlin runtime check that says what it does. The parameter and expression names in the failure messages, and when each check runs, should stay as they are. The goal is code that can be read and maintained without guessing.

In ChannelViewHolder the constructor calls u3.h_2.e with a name and a value for onChannelClick and onChannelLongClick. It then calls u3.h_2.d with "findViewById(...)" on each view it looks up: channel_name, channel_epg and playing_indicator. bindEpg calls u3.h_2.e on channel. From the labels, e is probably a parameter null check and d an expression-value null check. The other call sites fit that reading. OptionClickListener uses a for comparing two radio buttons and g right before a `throw null` for llCustomSourcesContainer, which looks like an access to an uninitialized property. The names say nothing, which is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics instead of renaming the helper, because its methods are the standard ones for exactly these checks. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a and throwUninitializedPropertyAccessException for g. The catch is argument order. The helper takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to be swapped, and the label strings copied exactly, including "this$0", "$onChannelClick" and "findViewById(...)". The calls must stay where they are: in the constructor, after super(view) and each before the next field is assigned; at the top of bindEpg; and inside each listener branch. That keeps the point at which a null fails the same.

Each touched file needs the Intrinsics import. That covers ChannelViewHolder, OptionClickListener, ChannelLongClickListener, MainActivityRunnable, UpdatePromptAction and probably more. I still need to check that the Kotlin standard library is on the compile classpath, and look for any remaining u3.h_2 callers. A test should check three things. Passing null for onChannelClick throws a NullPointerException that names that parameter. A layout missing channel_epg fails on the findViewById check. bindEpg with a null channel throws before it reads epgByChannel.